Blocking calls in ClientConnection sometimes hang forever. When the listener callback arrives before the calling thread starts waiting, its notify is lost. The call then never returns. Sending a request and waiting for its answer should never deadlock, however fast the response comes back.

Right now both blocking paths in ClientConnection call makeRequest first, on defaultRequestManager or getRequestManager(). Only afterwards do they enter synchronized (lockObject) and call wait(). The callbacks notify on the same lockObject. If onSuccess or onError runs between the send and the wait, the notify finds no waiter and is dropped. The caller then waits with nothing left to wake it. The existing comment already admits this. Moving makeRequest inside the synchronized block fixes it. The callback has to take the monitor before notifying, so it can only do that after wait() releases it. I would rather do this than add a completion flag with a loop, because it is the smallest change and keeps the current structure. The cost is that makeRequest runs while the lock is held. If a request manager ever ran callbacks on the calling thread, they would re-enter the monitor without blocking, notify before the wait and hang the call. That still needs a look.

AppSettings' performRequest methods have the same pattern, so they get the same change and an updated Javadoc. Interrupts still end the wait silently, and spurious wakeups are still unguarded. A test should use a request manager that fires the callback at once from another thread and check that the call returns.